Logging in, registering and resetting a password all send the phone number and password as URL query parameters on a POST. That puts credentials in request URLs, where proxies and server logs routinely record them. These credentials should travel in a form-encoded request body instead. Separately, the bind-phone and forgot-password screens run a verification-code countdown on a timer that keeps running after the screen is closed. That leaks a thread and can fire callbacks against a dead activity. The countdown should stop when its screen is destroyed.

Today both Retrofit interfaces, Service and Api, declare getLogin, getResigst and updatapasswd as @POST methods whose arguments are all @Query. Retrofit therefore builds a URL like MobileLogin.do?phone=…&password=… with an empty body. The fix is to mark each of these methods @FormUrlEncoded and switch their parameters to @Field, keeping the same names. The backend then sees identical keys, just in the body. The SMS-code endpoints, updatapasswdcode and the register send, only carry a phone number, so I leave them on @Query. I have to change both interfaces, because they duplicate the same endpoints and probably either one can be in use. I'm not adding an interceptor that rewrites query parameters into a body: the annotations are the direct, declarative way, and they keep URL encoding correct.

For the timers, BindPhoneActivity and ForgetPwdActivity each hold a java.util.Timer in a field named timer. Nothing cancels it, so its background thread survives the activity. I'll override onDestroy in both to call timer.cancel() before super.onDestroy(). Cancelling is harmless even if no countdown was ever scheduled, and cancel is idempotent. That is simpler than tracking whether a countdown is currently active. I still need to confirm the field is always initialized by the time onDestroy runs. Otherwise the new call could throw.

In the tests, the login test should wrap the stub server's existing handler for Moblie/MobileLogin.do. It records each raw request body, then delegates so the login still completes. It types the phone and password, clicks btn_Login, and waits for the activity to finish. Then it restores the real handler and asserts the first body is exactly phone=13800000002&password=123456. That pins both the field names and their order.

The timer test builds each activity with Robolectric, passing the "data"="updata" extra these screens expect. It reads the private timer field by reflection after setup, drives the activity through pause, stop and destroy, and then tries to schedule a task. A cancelled Timer throws IllegalStateException. If scheduling succeeds instead, the test fails and names the activity whose timer outlived it.